The vent dialog chooses its text colour by switching on the screen it was opened from, but the cases are the bare numbers 109, 106 and 107. A reader cannot tell which screen each number stands for, and the values can drift from the rest of the app. The switch should read by screen name, with the colours unchanged.

In VentDialog, the switch on `from` sets both tvContent and tvTitle to the live-map action bar colour for 109, the group colour for 106 and the chasse colour for 107. The numbers carry no meaning on their own. If the callers that pass `from` use named values, a renumbering there would quietly break this dialog. The project already has NPConstants in the common package. I plan to import it and use FROM_MAP_LIVE, FROM_GROUP_MAP and FROM_CHASSE_MAP in the cases rather than add a private set of constants to the dialog, so that there is one place that defines these values.

Before I switch, I need to confirm that those constants exist in NPConstants and hold exactly 109, 106 and 107. They also have to be compile-time int constants (static final), or they cannot be used as case labels. Nothing else in the file changes: the colours, the default path and the other branches stay as they are. A simple test would open the dialog with each constant and check that the title and content colours are the matching action bar colours, to confirm behaviour stays the same as before.